The keystore generator's command-line entry point writes a 1024-bit RSA key with a SHA1-signed certificate, and it always protects both the file and the key entry with the fixed password "changeit". The library overload already uses 2048-bit keys, but its certificates are SHA1-signed too. I want running the generator to ask for the password, either typed or piped in, and to produce a 2048-bit key with a SHA-256 signature. The library overload should also sign with SHA-256. Tests should pin all of this so that weaker defaults or a fixed password cannot come back unnoticed.

Today `main` in `JcUKeystoreGenerator` passes the class constant `keysize` (1024) and "SHA1WithRSA" to the full `generateKeystore`, along with a static `keyPass` of "changeit". It then writes the result to ".keystore" in the working directory, replacing any file already there. The public overload that tests call passes 2048 but also "SHA1WithRSA". In the generator I raise `keysize` to 2048, switch both calls to "SHA256WithRSA", and drop the constant so `main` reads the password through `JcConsole.readLine`. I also update the javadoc's keytool example and the comment that contrasts the overload's key size with the one `main` uses. The existing test, `generatedKeystoreServesHttps`, only proves that the overload's keystore serves HTTPS. It throws away the returned `KeyStore`, so nothing there notices the signature algorithm.

For the overload, the cheapest check is to keep the returned `KeyStore` and assert that the "tomcat" certificate reports "SHA256withRSA" from `getSigAlgName`. The HTTPS round trip stays as it is.

`main` is harder to test. It reads the password from the console and writes into the current directory. Calling it in-process would mean changing the JVM's working directory, which is not practical. It would also mean swapping `System.in`, and `JcConsole` may hold its own reader. So I launch a child JVM instead. It uses the running `java` command from `ProcessHandle` and `target/classes` as the class path. It gets `--add-exports` for `sun.security.tools.keytool` and `sun.security.x509`, because the generator imports `CertAndKeyGen` and `X500Name` from those packages. It runs in a fresh temp directory, which gives it its own working directory, and stderr is merged into stdout. I pipe "typed secret\n" and close stdin so a prompt cannot hang the child. I wait at most 60 seconds and require exit code 0, using the child's output as the failure message.

The test then loads ".keystore" with the default keystore type, using "typed secret". That load only works if the trailing newline was stripped and the embedded space kept, so I still need to confirm how `JcConsole.readLine` trims its input. After loading, the test checks "SHA256withRSA" on the certificate and a modulus bit length of 2048. It also checks that `getKey` with the same password returns non-null, which proves that one password guards both the file and the entry. This needs imports for `FileInputStream`, `KeyStore`, `X509Certificate`, `RSAPublicKey` and `TimeUnit`.